A parabola drawn from x = 0 to x = 1 in steps of 0.1 comes out one point short. Float rounding in the running x makes it skip the ending x. The curve should always have exactly the requested number of points and finish at its ending x, so it reaches its endpoint.

Parabola2D builds its points with a float loop that adds step to x while x <= endingXCoord. With step 0.1 from 0 to 1, the accumulated float sum passes 1 before the eleventh point, so the loop stops early and the curve never reaches its end. The fix is to count points from 0 to numberOfEndPoints and still advance x by step each pass. Computing x as start + p * step would avoid the drift as well. But a counted loop is the smallest change, and the last point stays within a small rounding error of the ending x. SlopeField2D has the same kind of loop with inclusive float bounds, so it gets counted loops running i from 0 through tNum and j from 0 through xNum, giving Num + 1 samples per axis.

The test in this file builds new Parabola2D(0, 0, 1, 0, 1, 11). It pins two things. First, size() is 11. Second, pointAt(10).x() is 1 within 1e-5, because the final x carries the accumulated rounding and an exact compare would fail. A companion check on SlopeField2D with 0..1 and 10 divisions per axis should expect 121 samples.